Touching the settings shortcut or the DIY shortcut in the all-apps list behaves like touching an ordinary app. A delayed task is scheduled for it, and any task already queued is left in place. These two special entries should never get that delayed task, and touching either one should cancel a pending one. Today only an entry flagged as both is exempt, which probably never happens. Separately, the adapters now use the standard AndroidX RecyclerView types, and the preferences class lives in a new package. This touch listener still expects the old types and package, so it has to follow.

In the touch handling for this mode, after scaling `appHolder.container` to 0.95 with `AllAppsFragment.animateScale`, the code decides whether to queue work. Right now it only calls `AllAppsFragment.handler.removeCallbacks(AllAppsFragment.reloadTask)` when `appInfo.isSettingsShortcut && appInfo.isDiyShortcut`. Both flags are unlikely to be set on the same entry, so each shortcut falls into the else branch. That branch checks `AllAppsFragment.isReloading` and handles the delayed task like any other app. The comment describes the same condition as the code, but the special shortcuts are meant to be exempt, so the condition is simply wrong. The fix is to use `||`, so that either flag alone takes the removal path. An entry that somehow has both flags still gets removal, as before.

The other change is mechanical but has to land with the rest. The adapters around this class, such as `AppListAdapter3`, `AppWidgetAdapter` and `ListAdapter`, now extend `RecyclerView.Adapter` and work with `RecyclerView.ViewHolder` instead of the custom `RecyclerAdapter`/`BaseViewHolder`. `AppTouchListener` stores the adapter and holder in fields, takes them in its constructor and copies them into locals in `onTouch`, so all of these move to the AndroidX types. `HomePrefs` is now imported from `prefs`. I keep the raw `RecyclerView.Adapter` type rather than a parameterised one. That matches `AppTagClickListener` and keeps callers that pass any adapter compiling. Where the code uses holder-specific fields, it presumably already casts to the concrete holder (`appHolder`), so the wider type costs nothing. I still need to check every place that constructs `AppTouchListener` and confirm it now passes AndroidX instances.

A test should touch an entry with only `isSettingsShortcut` set and one with only `isDiyShortcut` set. After each touch, `reloadTask` should no longer be pending on the handler. A regular app entry should still go through the `isReloading` path as before.